The shared colour-picker and settings-row composables have names that do not match what they draw, so callers and reviewers keep getting misled. `ColorSwatch` is really the alpha slider, `HueSwatch` is the brightness slider, and `ColorPaletteBar` is the hue and saturation wheel. `ActionRow` is the colour setting row, and its "edit" callback, like `onEditClick` on the size item, actually resets. The six shared slot contents also have generic names that hide their roles as dialog texts, field label and reset icons. Everything should be named for what it does, with no change in behaviour.

Every name I plan to touch is wrong on its own terms. `ColorSwatch` takes an accent colour and a value, and the editor panel feeds it the opaque colour and the alpha state, so it is an alpha slider. `HueSwatch`'s own doc comment calls it a brightness slider over a gradient, and the panel uses it for value. `ColorPaletteBar` is documented as a hue and saturation wheel with a sweep-gradient drawer. None of these is a swatch or a bar. `ActionRow` draws a label, an icon button and a round outlined swatch, and `PillSettings` uses it for the pill colour. It is a colour setting row.

The callback names are just as unhelpful. `ActionRow` takes `onClick` and `onChange`. `onClick` goes to the icon button. `onChange` is wrapped in `ForwardingAction` for both the label click and the swatch click, so it really opens the picker. On `SizeSettingItem`, `onEditClick` goes to the same kind of icon button. The settings caller's comment talks about a reset to 48 for the height, which makes me think those icons are reset actions, not edit actions. I'll name the parameters for reset and for picking a colour, and fix the doc comments that say "edit icon".

The six static contents are worse. `primarySettingsContent` is the confirm button's content in `ColorDialogConfirmButton`. `colorPickerIcon` is passed to the dialog call in what is probably the title slot. `menuContent` is the hex text field's label. `colorRowIcon` and `sliderRowIcon` are the icon-button contents in the two rows. `secondarySettingsContent` is built from the same text lambda family as the confirm text, so it is probably the dismiss button's text. That should be checked where the dismiss button builds its content. The static block also stores each lambda in a throwaway local first. I'll inline those and rewrite the comment to list the real roles.

This is strictly a rename. The integer keys passed to `s0.c_2` and to `composer.Y` stay exactly as they are, because they identify groups in the composition. The lambda indices (10, 11, 9 through 12) stay too. The `changed` and `dirty` bit layout is driven by parameter position, not name, so the shifts stay untouched. That covers `dirty >> 6 & 0xe` and `dirty >> 15 & 0xe`, the 0x6000 and 0xd80000 fixed slots, and the skip comparisons. Only the comments that name parameters get updated. I also won't reorder parameters, even where another order might read better, since that would change the slot math.

The restart classes follow the functions. `ColorSwatchRestart`, `HueSwatchRestart` and `ColorPaletteBarRestart` become restarts named after the new functions. `SizeSettingItemRestart`'s fields, currently weight, icon, style, onClick, trailing and description, should mirror the real parameters. `ColorPickerRestart`'s color, onClick and content become the current colour, close and change callbacks. The editor panel, the confirm button, `PillSettings` and `MenuSectionLambda` must call the new names. `MenuSectionLambda`'s own fields still say onClick and onLongClick. That is worth a look later but is not needed here. Some identifiers, like `s0.c_2` or `k3_2`, have unclear meaning, and I'll leave them alone.

Verification is mostly about things staying the same. Everything must compile with no stale references to the old names. Group keys and the `changed` values at each call site, such as 3456, 27648, 3072 and 1772598, must be unchanged. Each restart must still call its function with the same arguments in the same order and the same `z_2.A` value. A UI check should show the dialog title, button texts, hex label and reset icons exactly where they were, with unchanged recomposition behaviour.